The entity classes that Gson fills from the API are bloated. Every field has a setter nothing calls, every result type repeats the same error/msg/list plumbing, and every class hand-writes its own toString. I want these response types trimmed to what reading an answer actually needs, without changing how responses parse.

ChkStatus today carries getters and setters for status, shop_id, thanks_notice_flg, valid_team_cnt and current_team_status, plus a hand-written toString. Gson fills these fields by reflection, so the setters are probably unused. I still need to search the project for callers such as setStatus and setShop_id before deleting them. The getters stay, because callers read the values. Its toString mostly mattered when ChkStatusResult and ChkStatusResponse printed their contents for logging.

That logging goes away in the wider cleanup. ChkStatusResult, DiaryInfoListResult, StaffListResult and DiaryThanksResult become thin subclasses of a generic ListResult, so Gson can still read the concrete list type. ListResult's own toString just appends list, which for ChkStatus falls back to Object's default, and I accept that. ChkStatusResponse loses its toString too. A test should deserialize a sample status_chk JSON into ChkStatusResponse and assert that each ChkStatus getter returns the parsed value. That pins down that dropping the setters leaves parsing unchanged.